Network-state detection in RewardAdBase uses magic values: the "connectivity" service string and the raw network type numbers 1 and 0. Readers have to decode them from a comment. The code should use the named Android constants, with no change in behaviour.

Right now, when the timestamp differs from lastWifiTime, lastMobileTime and lastNoneTime, the code gets the ConnectivityManager with getSystemService("connectivity"). It then reads the active NetworkInfo and, for a connected network, maps getType() 1 to netStatus 0 and getType() 0 to netStatus 1. Any other case leaves netStatus at -1. The literals only make sense through the comment that explains them. I'll replace them with Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Those constants carry the same values, so the mapping stays exactly as it is.

I'm deliberately not moving to NetworkCapabilities or another newer API, because that would change behaviour and isn't what this cleanup is for. This is the same kind of literal-to-constant tidying going on elsewhere, for example WRAP_CONTENT in the native ad code. The edge cases are unchanged: a null or disconnected NetworkInfo, and network types other than wifi or mobile, still produce -1. A test should pin wifi to 0, mobile to 1, and everything else to -1.